In the grid column item decoration, the local variable holding the configured grid spacing in pixels is named `density`. That suggests a screen-density factor and misleads anyone reading the offset calculation. It should have a name that says it is the spacing between columns, with behaviour unchanged.

In getItemOffsets, the code copies mSizeGridSpacingPx into a float named `density`. It then uses it to work out `spacing`: the parent width minus the total gaps between columns, divided by the column count. The value is a pixel gap, not a display density. The comment example even calls it "spacing 30". A reader seeing `density * (fullSize - 1)` could easily think a dp-to-px conversion is going on, and that hides what the formula does.

I'll rename the local to `gridSpacing`. Inlining mSizeGridSpacingPx would also work, but keeping a named float local keeps the float arithmetic exactly as it is. Only the declaration and its one use in the `spacing` calculation change, so the offsets for every column stay the same. The existing note about mGridSize of 0 still holds and stays as it is. No test needs to change, though a check that the offsets in the 1080/30/3 example stay identical would confirm it.